The contract-signing screen builds its request payload with loop variables named `jsonObject1`, sitting right next to a separate `jsonObject`. The numbered names say nothing about what each object holds and are easy to mix up. I want names that describe their contents so the payload code reads clearly. Other activities have the same problem, and request behaviour must not change.

In ContractSignActivity, two places build the request payload the same way. For each `ElectronSignBean.ResultBean` in `electronSignBean.getResult()`, the code creates a `JSONObject` called `jsonObject1`, puts `econtractBatchno` (from `getContractNo()`) and `userTypes` (from `getSignObjs()`) into it, and appends it to `jsonArray`. The outer `jsonObject` then takes `paramJson` and `assurerNo`. `jsonObject1` differs from the outer `jsonObject` only by a digit, so a reader can easily put a field on the wrong object. The plan is to rename the per-contract object to `contractJson` in both loops and leave the keys, values and order alone.

I'm keeping this to a rename. Pulling the duplicated loop into a shared helper would be the obvious next step, but that changes structure, and the goal here is clearer naming with no behaviour change. The new name is local to each loop body, so it can't clash with or shadow anything outside. The same cleanup goes into FaceActivity (`object1` becomes `dataJson`, and `resultIntent1` and `intent2` drop their digits). Any other numbered locals probably still need a look. A test should confirm the serialized payload is unchanged: a `paramJson` array with one object per contract carrying `econtractBatchno` and `userTypes`, plus `assurerNo`.